In the full-screen wallpaper viewer, a failed request for the next page leaves the screen stuck. After one network error, pressing Next at the last item never loads more. Fast repeated presses can also ask for the same page twice. Next should fetch one page at a time, and after a failure it should be able to ask for that page again.

Right now the btnNext listener calls initCall whenever targetPosition is at the end of adapter.getmList(), and it never checks whether a request is already pending. In onResponse, isLoading and loading are cleared only inside the branch where the body and its data are non-null. onFailure is empty. So a network failure, or a null body, leaves loading set for good, and anything gated on it stops fetching. Meanwhile rapid presses on Next can fire duplicate calls for the same start.

I'll guard the fetch in the listener with !loading and set loading before calling initCall. Both flags get cleared at the top of onResponse, whatever the body holds, and in onFailure as well. start still advances only on a good page, so a failed page is requested again. I'm choosing a guard plus reset over something like debouncing the button, because the flag already exists for this job.

The test should open the viewer at the last item of a short list, stop the server, press Next, and let it settle. Then it restarts the server and presses Next twice quickly. It should check that exactly one new page is appended, giving ids 1 through 11 with no duplicates. I'll also show a toast in the download onError, which is currently silent.